The universal web page has three problems. When it is opened again with a new link while already running, it keeps showing the old page. Volume and other non-back keys are handled by the page's back-navigation logic instead of behaving as usual. On https pages it loads every http resource. For mixed content we want the same behaviour as the article detail page: http images still show, but http scripts do not load.

Right now onNewIntent only calls super.onNewIntent and handleIntent, which reads the new extras into fields. Nothing reloads the content, so the WebView keeps the previous page. I'll call initData after handleIntent so the new intent's link is probably loaded the same way as on first open. I still need to check that initData has no setup that must not run twice, such as adding the JavaScript interface or syncing cookies again. On mixed content, the literal 0 passed to setMixedContentMode means always-allow. The article detail page is moving to MIXED_CONTENT_COMPATIBILITY_MODE, so I'll use that named constant here too, for the same behaviour and a clearer meaning.

In onKeyDown, every key currently goes into the returnMode branches, and those were written only with back in mind. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown first, as UserMsgInfoActivity now does, so volume keys reach the system. Back handling stays as it is for both returnMode settings. A test should check three things: a volume key is not consumed, back still navigates the WebView history when it can, and a second intent with a different link loads that link.